The dialog binding classes do not agree on where their variable and property ids come from. The base dialog binding reads them from one id class, the vertical button row from another and the basic dialog from a third. When the id class that a binding compares against differs from the one the dialog config objects use to announce changes, edits to a field can fail to rebind the view. I want every dialog binding to read its ids from one shared place, so that a property change is recognised the same way everywhere and a new layout cannot drift onto yet another id class.

Right now `DialogBaseBindingImpl` imports `BR` from `base.module.common.binding`. `setVariable` accepts only `BR.config`, casts the value to `BaseDialog.Config` and passes it to `setConfig`. `setConfig` marks the 0x1 dirty bit, calls `notifyPropertyChanged(BR.config)` and requests a rebind. `onConfigFieldChanged` turns each incoming field id into one dirty bit. `_all` gives 0x1, `closeIcon` 0x2 and `title` 0x4, and the chain runs through `titleShow`, the message fields, `leftShow`, `rightShow`, `leftEnable`, `cancelText` and `rightEnable` up to `confirmText` at 0x4000. The doc comment also mentions 0x8000, and unknown ids return false.

The trouble is not inside this class. Two of its siblings each take `BR` from a different package. `LayoutDialogVerticalButtonBindingImpl` uses `ids.BR`, `DialogBasicBindingImpl` uses `binding.BR`, and `DialogBottomCustomTextBindingImpl` uses the same `base.module.common.binding.BR` as this file. Every branch compares raw integers. So the branches only work if the config object raises its changes with ids from the same class the binding checks. If it doesn't, a `title` change could land on the wrong bit or fall through to false, and the view would go stale without any error. Three id sources for one set of dialogs invites exactly that.

I'll point all of these bindings at a single class, `app.binding.BindingIds`, and change only where the ids come from. The dirty-bit layout and the dispatch logic stay as they are. I could instead keep one of the existing `BR` classes and repoint the others to it. But each existing `BR` belongs to a particular module, and making the rest depend on it would tie unrelated layouts to that module. A neutral shared home is cleaner. I'll also update the comment in `DialogBasicBindingImpl` that mentions `BR._all` so it doesn't name a class the code no longer uses.

The new class has to define every name these bindings reference. For this file that means `config`, `_all` and each field from `closeIcon` through `confirmText`, plus any field past `confirmText` that maps to 0x8000. Across the other files it also means `builder`, `accentTint`, `canceledOnTouchOutside`, `icon`, `showTitle`, `showCancel`, `footerIcon`, `closeBackground`, `closeIconPadding`, `closeBackgroundPadding` and `titleIcon`. The values must be distinct, or two branches would catch the same id. The order is less of a worry, because each branch's bit is written literally and does not come from the id's value. The bigger open question is on the sending side. `BaseDialog.Config`, `BottomTextDialog.Config`, `StdDialogConfig`, `BasicDialog.Builder` and `UI` must raise their property changes with the same ids. I still need to check those classes and move them over too, or the mismatch just moves somewhere else.

Any other code that passes a variable id into these bindings also needs a look. That means callers of `setVariable` and anything that compares against the old `BR` constants. It probably has to switch too, or `setVariable` will start returning false for a variable it used to accept.

A test should check that `setVariable` with the shared `config` id returns true and stores the config, and that any other id returns false. For `onConfigFieldChanged`, it should fire each known field id and check that the matching bit is set and true is returned. `title` should set 0x4, `confirmText` 0x4000 and `_all` 0x1, and an unknown id should return false without changing the flags. An end-to-end case is worth adding as well. Changing a field on a real `Config` should trigger a rebind of the bound view, which shows that sender and receiver now share one id source.